The shared game state keeps each player's prop inventory, the per-prop counts saved under "gamePropSaveArr", in a field whose name calls them "unused slots". That array is read and written all over the activity's reward and purchase handling and by the lottery result logic, so the name actively misleads anyone working on prop grants. The orientation setup in the activity also goes through a display-config class rather than the engine entry point used elsewhere. I want the inventory to carry a name that says what it holds, with every caller consistent and saved progress behaving exactly as before.

Today the activity handles prop rewards in several places: a single increment of slot 0, and the purchase-code cases 2, 3, a case that also bumps stageShopPropCounts by 10, and the 9/10 cases that add five to index iCode - 7. Each of them does the same thing. It reloads the array from DataStore under "gamePropSaveArr" if one is stored, adjusts the in-memory copy on GameProgress, writes it back under the same key and commits. The field they all touch is GameProgress.unusedSlotsJ. That name is unclear at best and wrong at worst, because the array is clearly the live count of each game prop.

The fix is a plain rename of that field to gamePropCounts, applied at every use. I am not changing the persistence key. "gamePropSaveArr" is what existing installs have on disk, and renaming the key would quietly drop everyone's props unless I also wrote a migration, which is more risk than a naming cleanup deserves. The reload-then-modify-then-save pattern stays exactly as it is. Its comment explains why: the increment has to apply to the stored counts, not to a possibly stale in-memory copy. I am also leaving the per-case arithmetic alone: +1, +6, +10, +5 and the loops over the array length.

The rename is not local to this file. LotteryResultTask increments indices 0 and 2 and saves the array through Storage, so it has to follow. The declaration in GameProgress obviously changes too. Any other reader of the old name will break the build, and that is useful here, because the compiler lists every remaining reference. In the same pass I am moving the orientation call from DisplayConfig.setOrientation(1) to Engine.setOrientation(1). GameForm already reaches Engine.tweenManager, and GameScene is dropping its GameEngine import in favour of Engine. So the activity should go through the same entry point, and the import switches accordingly. The value passed stays 1, and it sits right after the request for portrait orientation. Whether Engine already exposes setOrientation or needs it added is something I still have to confirm.

One edge case deserves attention. The 9/10 branch indexes the array with iCode - 7, and the comment notes the array must hold at least four entries. The rename does not touch that. But if a stored array from an older save is shorter, the reload replaces the default array, and the length can shrink. That is existing behaviour, and I am only keeping it intact, not fixing it here. The loops use the array's own length, so they adapt to whatever is loaded.

Alongside this, other files are getting similar readability work. The tween calls move to named methods like to, target, start, ease and setCallback. BallSelector flags become launcherReady, nextBallReady, swapFinished and the like. GameScene statics get descriptive names. None of that changes behaviour in this file, but it means the build has to be checked as a whole before anything is trusted.

For tests, I would pin down persistence across the rename. I'd seed DataStore with a "gamePropSaveArr" array and run each purchase code. Then I'd assert that the stored array comes back with the expected per-index increments and that the key is unchanged. I'd also confirm the lottery outcomes still add 10 or 3 to indices 0 and 2 and persist both arrays. A quick launch check should confirm the activity still comes up in portrait.